The room screen's putaway and sold-out requests go through HotelApi.fetchResponDataByCode. That name reads like a lookup, but the call actually submits an update. The hotel API is getting descriptive method names across the app, so this screen's room-count update should move to the matching name. Putaway and sold-out must keep behaving as they do now.

Right now both branches call HotelApi.fetchResponDataByCode with the same arguments. Those are the room info serialized with Gson, the selected count as an Integer, AppConstants.token, and a ResultCallback<ResponDataModel>. The putaway branch shows the loading dialog first and dismisses it in onSuccess. The sold-out branch sets setIs_Drop_Off(1), takes soldOutCount as the selected count, and shows the "下架成功" toast on success. The problem is only the method name. Other screens are moving to clearer names at the same time, such as fetchHotel, submitHotelInfo and regNewUser, with onFailure becoming onError. I'll rename this call to updateResponDataByType so it matches.

I'll keep the argument list and the callback type exactly as they are, so the only change is the name at both call sites. HotelApi itself has to provide updateResponDataByType. I still need to check whether ResultCallback here now expects onError instead of onFailure, because these callbacks' failure methods have to follow whatever the interface ends up declaring. A manual check should confirm that putaway dismisses the dialog and that sold-out still sends Is_Drop_Off = 1 with soldOutCount.